The dynamic-extension data on SVGA and YYEVA effect resources is typed against DynamicExt, while the shared item type for it is now ReportItem. The resources should hold lists of the new type, and the SVGA text item should extend its text variant. This keeps callers building and passing dynamic content on one consistent type.

Right now SvgaResource.dynamicExts and YyevaResource.dynamicExts are List<DynamicExt>?. SvgaResource.SvgaTextResource extends DynamicExt.TextExt and adds a spannable that its toString prints next to key and value. The item type these lists hold is moving to ReportItem. Its nested TextExt presumably still exposes key and value, because SvgaTextResource.toString reads them. If that holds, only the type references in these resource classes need to change. The resource fields, the null-to-empty formatting in toString and the spannable handling can stay as they are.

I am renaming the references rather than adding a typealias or keeping both types. Two names for one concept would leave mixed usage across the effect code. Other places that build these lists or cast to DynamicExt.TextExt probably need the same update, and I still need to search the project for them. A test should check that an SvgaTextResource is accepted in a ReportItem list and that its toString output stays the same.